Several image-loading callbacks, including the per-tile background blur and the main photo load in the collage adapter and the background pickers in the editor fragments, are written against our own callback and request types instead of Glide's. These types duplicate what Glide already provides, and they tie each caller to a layer we want to retire. Please move these callers onto Glide's standard target and transition types. The visible behaviour must not change: blurred tile backgrounds, the loading animation stopping only when the bitmap arrives, and the picked-background flows should all work exactly as they do today.

In the adapter, when `configure.isSameBg()` is false, each tile loads its photo through `ImageLoader.loadBitmap` with an anonymous `ImageCallback`. Its `onResourceReady(Object, ImageLoadRequest)` casts the resource to `Bitmap` and passes it to `applyBitmap`, which blurs it with `configure.getBlurProgress() * 25` and sets it as the background. The main image is loaded with `Glide.with(...).asBitmap().load(...).override(size, 1).transform(...).into(...)` using another `ImageCallback`. On ready, that callback stops `backgroundDrawable`, sets the bitmap and calls `refreshView()`. The fragments use the same pattern. Because `into` accepts the local callback, `ImageCallback` is probably already a Glide target in all but name, so we are keeping an extra layer that does nothing.

I will swap the imports for Glide's `CustomTarget` and `Transition` and keep every anonymous class. Only the base type and the parameter type change. I am keeping the raw `CustomTarget` rather than adding a generic `CustomTarget<Bitmap>`. That matches the existing raw `RequestBuilder` casts and the `Object` resource parameter. With the raw type, `onResourceReady(Object, Transition)` is the erased signature, so the override still binds. Adding generics would mean reworking the casts everywhere, which is a larger change than this needs. Callers also pass the transition on to the helper methods, and I am leaving that as it is.

`CustomTarget` declares `onLoadCleared` as abstract, so every anonymous subclass needs one. The adapter comment says a cleared load leaves the animation running, so an empty `onLoadCleared` is probably already there; I still need to check that in each class. I also need to confirm that `ImageLoader.loadBitmap` accepts a `CustomTarget`, since its signature may have to change as well. Other callers of the old types probably exist and need the same treatment before the old types can go. Tests should check three things: a tile gets a blurred background only when backgrounds are not shared, the loading animation stops only when the bitmap is ready and never on clear, and picking a background sets the bitmap and keeps the seek bar's current value.